The expand-group detail panel throws a NullPointerException when no dependency mode is set. This happens both when a rule is picked from the rule choice and when values are applied. The panel should still work without a mode, just skipping the expand-state handling.

When the rule selection changes, the handler looks up m_oDepRule from m_oDependencies and updates the type label. It then calls m_oDepMode.isOpenDepRule to set the m_expand checkbox. setValues already guards on m_oDepRule but still calls m_oDepMode.setOpenDepRule unconditionally. If m_oDepMode was never assigned, both paths fail. That is probably the case when the panel is used outside a mode context. I want the rest of the selection handling, including the rule lookup and the type label, to keep running. So I guard only the mode-dependent calls. I don't want to bail out of the whole handler.

With a null mode, the checkbox keeps whatever state it had, and setValues writes nothing. I would rather not invent a default open/closed state, since there is no mode to store it in. A test should build the panel with no mode, change the rule selection, and call setValues without an exception. It should also check that with a mode present, the expand state is still read and written for the selected rule's internal name.